The focus-forwarding listener in the player reads the activity's focusTarget field. The activity now names the view that should receive forwarded focus playNowButton, so the listener should hand focus to the Play Now button instead. When a watched view gains focus, focus should land on that button if it exists, keeping remote and D-pad navigation usable.

FocusHighlighter has two behaviours chosen by action. With action 0 it casts the callback to a TextView and sets its background colour on focus changes. With any other action it ignores focus loss. On focus gain it casts the callback to NativePlayerActivity, reads focusTarget, and calls requestFocus on it when it is non-null. The activity probably exposes playNowButton as the view that should receive forwarded focus, so the field read has to point there. That field still needs a look to confirm it exists and is a View that can be null.

The fix is a direct field swap. I keep the local variable, the null guard and the hasFocus check as they are, and I update the class Javadoc and the comments so they name the Play Now button. If playNowButton is null, nothing happens, as before. Wherever the activity builds this listener, it also probably needs checking. A test should cover three cases: gaining focus moves focus to playNowButton, losing focus changes nothing, and a null button causes no crash.